Several test classes each keep their own copy of a "tap this view" helper and a "find the server's task by project id" helper. The copies have drifted: one lets the main looper run only after the click, another only before it. Taps should behave the same way in every test, as a real user's would, and the duplicated lookups should go.

Today QuickEnquiryTest has a private tap that calls performClick and then idles the main looper. EnquiryDetailTest has a private click that idles first and then clicks. ReportDetailTest imports a click from ReportTest, which probably behaves like one of these. Each of the first two tests also has its own task(projectId) loop over server.state()'s "tasks" array, matching on "project_id". The drift matters: a click made before queued work has run can hit a view in a stale state, and a click left without an idle afterward leaves its posted work pending. A real user's taps fall between frames, so the shared helper in AppTest idles the main looper, clicks, then idles again. Both orders are covered, so either old caller keeps working.

I put the lookup in AppTest as taskWithId, which returns null when no task matches. I avoid the name task because ReportDetailTest already has a no-argument task() of its own. Callers in QuickEnquiryTest, EnquiryDetailTest and ReportDetailTest switch over, and the unused Looper, JsonElement and shadowOf imports go. ReportTest's click and other users of it still need a look. The existing tests, run with the shared helpers, are the check.